The course search screen now uses the shared frame-and-content layout, but the activity still reaches its toolbar through the old toolbar binding path. The back button, the share menu button and the search field therefore cannot be wired up: back must close the screen, the menu must open the share menu, and submitting a query must run the search and drop focus. All of this should work again, through the included content layout.

In `initListeners` and `showSearchView`, the activity reaches `backButton`, `toolbarTexts.menuButton` and `toolbarTexts.searchView` through `binding.toolbarActionbar`. The screen's layout is probably now inflated as a `FrameContentBinding`, with a container and an included content layout that carries the toolbar. That binding likely no longer exposes `toolbarActionbar`, so these references no longer match the layout. Until now `ContentBinding` has held no view fields at all. So the first step is to give it a `backButton` and a nested `ToolbarTextsBinding` with `menuButton` and `searchView`. Then every toolbar access in the activity can go through `binding.contentBinding`. I don't want a separate toolbar lookup or `findViewById` calls. The included binding keeps the views typed and null-safe, and it mirrors the layout nesting.

The behaviour stays as it is. Back calls `onBackPressed`, and the menu calls `showShareMenu`. On submit, the query goes into both `searchQuery` and the view model, `performSearch` runs and the search view clears focus. `showSearchView` still makes the field visible, requests focus and sets the 14sp text size. Other uses of `toolbarActionbar` elsewhere in the project still need a check.

A Robolectric test should inflate `activity_course_search` into `FrameContentBinding`. It should assert the container id and that the content root is a direct child of the frame root. It should also check the back and menu button ids, and that the search view sits under the toolbar-texts root.